Task-center code checks whether another app is installed through two separate helpers, DeviceInfo.isAppInstalled and SystemInfo.isPackageInstalled. Both answer the same question. All these checks should use one shared installed-app helper, so the wallpaper, video-maker and WhatsApp checks behave the same way and are maintained in one place.

Right now WallpaperAction, in its NORMAL case, calls DeviceInfo.isAppInstalled for "com.aajawaller". If the app is missing it opens the Play Store URL. Otherwise it goes to the else branch, which launches the installed app. The comment says only the launch path counts as progress. OpenAppAction, TaskCenterView and TaskStates use the same DeviceInfo call. WhatsAppGroupAction instead uses SystemInfo.isPackageInstalled for "com.whatsapp". I'll move every one of these call sites to AppInfoUtils.isAppInstalled, which has the same (context, packageName) shape. Then only the imports and the called class and method change, and no control flow moves.

I'm not rewriting the callers to inline a PackageManager lookup. Keeping a shared helper avoids duplicating that logic. Call sites in files I haven't touched still need a look so the old helpers don't keep being used. I should also confirm that AppInfoUtils returns false for a missing package the same way the old helpers did. If it didn't, TaskStates would stop resetting state that isn't DONE. A test should pin down two things: the store URL opens only when the package is absent, and the launch branch runs when it is present.